In ImageStore, getCtrlCount and getCtrlValue take bare parameters named a and b, so callers and readers cannot tell which is the composition index and which is the sequence. The doc comment also refers to "sequence b". The parameters should have descriptive names and the comment should match, with no change in behaviour.

Both methods index spriteTable by composition, and getCtrlValue then indexes by row. getCtrlCount returns 1 for a single-row table and otherwise the row count minus one, because row 0 holds the shared controls. getCtrlValue returns [0][0] for a single row, returning -1 when the second argument is above 1. Otherwise it returns 0 if row sequence+1 is null, or else that row's third byte. The names a and b hide all of this. I'm renaming them to composition and sequence, which matches createSprite's composition parameter just below. I'm keeping the logic exactly as it is. The single-row case still ignores sequence 0 and 1 and returns [0][0], and the null check stays in place.

The (int) cast on spriteTable[composition][0][0] is redundant, since the other branch returns the element directly, so I'm dropping it. The comment wording changes to match the new names. Callers pass arguments by position, so nothing else needs editing. A test should confirm the same return values for a single-row table, a multi-row table and a null row.